In several Compose row layouts, the variable that holds a row's weight modifier (weight 1, usually with fill) is declared as PaddingValues, but it actually holds a LayoutWeightElement. This type mismatch should be fixed so the code type-checks and states what the value really is.

In this file, the market row builds `new LayoutWeightElement(1.0F, true)` and assigns it to a local named `weight` that is declared as `androidx.compose.foundation.layout.PaddingValues`. That is a weight modifier element, not padding, so the declared type is wrong. The constructed value and the `ic.c(displaySymbol, weight, ...)` call can stay as they are. I only need to declare `weight` as `LayoutWeightElement`. The weight of 1 with fill still lets the symbol take the leftover width and push the side badge to the end.

The same mistyping appears across many composables: LabelledValueSection, the caption items, EarnStrategyContent, CardDepositFieldsContent and others. Some of these get their value from `WeightedLayoutFactory.create`, so its return type probably needs a look. SheetContentLambda2's `contentPadding` field and constructor parameter get the same retyping, so callers that construct it should be checked. For tests, it is enough that the file compiles and the weighted text still fills the remaining width.